The auth test class carries a setup hook that uses reflection to reset a private static field inside AndroidViewModelFactory before every test. It works around a problem with the factory keeping the first test's Application, but it depends on a private library detail and makes the tests brittle. The suite should run without reaching into library internals while each test keeps its own app component.

Right now AuthJobsTest has a @Before method. Through reflection it looks up the private static field "_instance" on ViewModelProvider.AndroidViewModelFactory and sets it to null. Its comment explains why: the factory holds on to the first Application it is given, and Robolectric creates a new Application for each test. Without the reset, view models in later tests would inject the first test's component. The hook ties the test to a private field name that the library can rename or move, and when that happens getDeclaredField throws and every test in the class fails before it starts.

My plan is to delete the hook along with the imports that only it uses: ViewModelProvider, Field and Before. The reset is probably no longer needed, either because the view models no longer reach the app component through the static factory or because the lifecycle version in use no longer caches that Application. I still need to check which of these holds before I trust that the fix is complete. The prefs() helper, which reads the app component from RuntimeEnvironment.getApplication(), stays as it is. To guard this, the tests should still pass when run together in one JVM and in different orders, so that a later test which writes preferences or builds a view model gets the current test's component and not a stale one.